The my-lists songs screen checks connectivity through its own legacy helper before letting the user edit a list or create a new one. Sibling screens (video lists, albums, downloaded archive) are moving to a single shared utility. This screen should use the same connectivity check so that "no internet, can't edit" behaves the same everywhere. Offline taps should still show the existing message, and online taps should still open the editor or the create dialog.

Today `MyListSongsFragment` guards two actions with `AppUtils.isNetworkAvailable`: the `action_edit` menu listener and the `addListButton` click handler. When the check fails, each shows `message_nointernet_noedit` through `AlertUtils.showMessage`. Across the fragments the legacy `AppUtils` offers several overlapping names (`isNetworkAvailable`, `isNetworkConnected`, `getStringResource`, `getStringById`). The sibling fragments are being pointed at `FizyUtils.isNetworkConnected`, so this file should follow. I am only swapping the call at both sites and leaving the surrounding branches alone: the message, the context source (`getContext()` in the menu listener, `v.getContext()` in the button handler), and the `else` that calls `showCreateDialog`. I don't want to inline a `ConnectivityManager` check here, because the whole point is one shared definition of "connected."

Once both calls move, I can drop the `AppUtils` import. That only compiles if nothing else in this file still refers to `AppUtils`, so I need to scan the rest of the fragment before removing it. I should also confirm that `FizyUtils.isNetworkConnected` takes a `Context` and reads connectivity the same way the old helper did, so the offline decision does not change. A test should pin down two cases. With no connection, tapping edit or the add button shows `message_nointernet_noedit` and does not open the create dialog. With a connection, the add button reaches `showCreateDialog`.